The video preview can crash in two situations. One is a long-press on an item when the player controller has no player yet. The other is when the video sequence is refreshed after the view has detached. Both cases should be quietly ignored, with no crash.

In onItemLongPressed, the code first checks that the view exists. It then gets an MVPlayer from playerController.getPlayer() and calls isPlaying() on it right away. If the player has not been created yet, or has already been released, that call throws. refreshVideoSequence is in a similar state. Its doc comment says it makes no view check and must run while the view is attached. Even so, it calls view.getVideoEntities(), so any late caller that arrives after detach would fail. Callers probably include async or lifecycle callbacks that can outlive the view.

I'd rather add early returns in both methods than put null checks at every call site. The callers are likely scattered, and the guard belongs where the dereference happens. The early return in refreshVideoSequence has to come before updateVideoTimeRange and before needReseek is set to true. Otherwise a stale reseek flag would fire on the next onPlayerPrepared. The doc comment also needs updating so it no longer claims there is no check. Tests should confirm two things: a long-press with a null player causes no exception and leaves wasPlayingBeforePause unchanged, and refreshVideoSequence with a detached view leaves needReseek untouched.